The mining game view's notice (传声筒) refresh keeps running after the view is hidden or released. If a notice request is still in flight when the user leaves, its completion schedules the next refresh anyway, so polling restarts in the background. That means wasted network calls and work on a view nobody is looking at. Notice polling should stop reliably once the view is hidden or released, and should resume only when the content is shown again.

Right now hideContent and release call mHandler.removeCallbacks(mRefreshNoticeRunnable), and the comment in hideContent claims this stops the polling. It only removes a run that is already queued, though. The onFinished callback in onLoadNotices calls postDelayed with mRefreshNoticeInterval * 1000 without any condition, and it does this after success and after failure alike. So if a notice request is outstanding when hideContent or release runs, that request finishes later and reposts the runnable. The loop then continues while the view is hidden.

I'll add a boolean, mNoticePolling, that tracks whether polling is wanted. showContent sets it to true before onLoad. hideContent and release set it to false next to the existing removeCallbacks call. onFinished posts only while the flag is true. I'd rather do this than try to cancel the in-flight request. Cancellation depends on the request API, and the reschedule in onFinished would still need a guard anyway. The flag keeps the existing removeCallbacks for the queued case and closes the race with a callback that arrives late. All of this probably runs on the main thread, since mHandler posts the callbacks there, so a plain field should be enough, but that still needs checking. The hideContent comment needs updating to match. A test should hide the view while a notice load is pending, finish that load, and assert that nothing is posted. It should then show the view again and confirm polling resumes.